The device-scan screen (CwjcActivity) has two problems. The device count only appears once the first scanned host arrives, so on a network with no other hosts it never shows the local device's row. Also, if the scan reports this phone's own IP, that IP appears a second time under the "本机" row. The count should be correct from the start, and the local device should be listed exactly once. The screen should also use the same ad gate and coroutine launcher as the other home screens, so they all behave alike.

Right now initViews adds the local device as row 1 with the flag set to true, then starts scanDevices. It sets countText only inside addItem, so the count stays blank until the first remote host comes back. If none comes back, the screen shows a list with one row and no number. I'll set countText to adapter.itemCount right after the local row is added, so the count starts at one.

scanDevices probably reports every responding address on the subnet, and that can include our own. Today addItem appends it again as a non-local row, which gives a duplicate and a count that is one too high. The local row is always at index 0, so I'll compare the incoming host with adapter.items[0].ipAddress and return early on a match. That is cheaper and clearer than checking every row or filtering inside the scan callback. It does not catch other repeats from the scanner. I'll leave that for now and keep an eye on it.

This screen still uses the loose helper functions asyncHelper, initAsyncHelper and launch, while the other screens are moving onto helper.AsyncHelper and util.CoroutineLauncher. So here the rhfcw click uses AsyncHelper.runAfterAd, the preload uses AsyncHelper.preload, and each host goes through CoroutineLauncher.launchMain so the adapter is only touched on the main thread. I still need to check that preload exists with this signature. A test should cover three things: the count reads 1 before any scan result; a host equal to the local IP adds no row and does not change the count; and each other host adds one row and raises the count by one.